The preference holder classes expose their SharedPreferences through a field called `prefs`. The name is vague and reads inconsistently beside the `editor` field. Callers should get a clearer, self-describing field name across these holders. Stored keys, file names and defaults must not change, so saved user data still loads.

AppStatusPrefs opens the "cvmakerprosp1" preferences file in its constructor and keeps it in a public field `prefs`. It derives `editor` from that field, and each status getter reads a key such as "cvunistatus" or "cvmsstatus" with a default of "0". WorkPrefs has the same shape around "cvmakerprefnbapps1". I want to rename the field to `sharedPreferences` so that it says what it holds. This is a pure rename: the file names, keys, defaults and MODE_PRIVATE stay exactly as they are, so existing saved values still resolve.

The field is public, so every outside reference breaks at compile time. PersonalInfoFragment reads `storage.prefs` for its setTextFromPrefs calls and in its clear handler, and those need updating too. Other forms that hold these holders probably touch the field as well, and I still need to search the project for any remaining `.prefs` uses. I won't add an accessor, because callers already use the public field directly. A test only needs to confirm that the status getters return "0" when a key is unset and otherwise return the stored value.